When the tour start-info answer has status "200" but its "data" field is missing or is not a JSON object, parsing it crashes the app. It should instead come back as no result, the same as an empty input, a non-200 status or malformed JSON, so the screen stays up.

In StartInfoBean.prise, a "200" status leads to jo.optJSONObject("data"), and the result goes straight into array.toString() for Gson. optJSONObject returns null when the key is absent or holds something other than an object, such as a string or an array. That makes array.toString() throw a NullPointerException. The surrounding catch only handles JSONException, so the exception probably escapes to the caller. I could widen the catch. A plain null check on array is narrower and makes the intent clear: a missing or non-object data field leaves startInfoBean null. The doc comment should list this case alongside the others.

Callers probably already handle a null result, since malformed JSON gives null too, but that still needs a look. The select-start-info activity is changing so that any response closes the loading dialog. A test should feed a 200 answer with no data field, and one where data is a string, and check that null comes back without an exception.